The gift ranking panel on the small-video detail screen is still written against the old accessor names of the video detail model and the gift rank response, while related holders already use the descriptive ones. It should read the feed info and the top user through the same readable accessors, so the rank request and the top-user display keep working and the code is consistent.

Right now GiftRankHolder reaches into the detail model through d() in requestRankList. It uses it for the null guard, for the business id built from getDynamicId, and for the uid on the MallGiftSmallVideoRank request. When the first page of results arrives, it passes giftRankResponse.b() to showTopUser. These single-letter accessors are unclear, and VideoGiftHolder already reads the same model via detailModel.getInfo(). So I'll switch to getInfo() and to getTopUser() on the response, which probably means the same thing under clearer names. I still need to check that getTopUser returns the type that showTopUser expects.

This is a pure rename at the call sites, so behaviour has to stay the same. The early return when the model or its info is null stays. The loading flag stays. The page-one check before showing the top user stays. The sibling changes to other holders and activities cover other renamed APIs. A test should confirm that the request still carries the dynamic id as a string along with the uid and page number. It should also confirm that page one still renders the top user.